The icon pack launcher provider finds no appfilter mappings, so pack icons never get matched to activities. It also writes generated icons to any output URI a caller passes. Icons should match, and output should only go to the provider's icon folder, as the base provider requires.

The appfilter parse loop reads the component and drawable attributes on END_TAG events. The comment claims a self-closing item tag still reports its attributes there, but XmlPullParser gives attributes only on START_TAG. Every getAttributeValue call at END_TAG probably returns null, so the map stays empty. I am switching the case to START_TAG and fixing the comment. The trimming and the rest of the loop stay as they are. A test should load a small appfilter of self-closing items and check that the keys come out in package/class form.

For output, the base provider now checks its own output URI. It gets a protected isInIconDir(Uri) that requires the file scheme and a path inside the icon folder. This subclass parses outputUriString itself, so I call that same helper and return null when the check fails. A second copy of the rule would drift. A missing URI still takes the null branch. Tests should reject a content URI and a file path outside the folder, and accept a file inside it.